In AlbumFragment, the field that holds the activity's LayoutInflater is called `inflater2`. The name says nothing about what it is and suggests there is a first inflater somewhere, which there is not. It should get a clear, descriptive name so that the fragment and the album adapter, which reads the field directly, are easier to read and maintain. Behaviour must not change.

The fragment takes the activity's LayoutInflater in its setup code, next to the cover size calculation, and keeps it in `inflater2`. It uses the field in `createFooterView` to inflate the photo-select footer. AlbumAdapter also reaches into the fragment and uses the same field to inflate each new album row when `convertView` is null. The trailing "2" is unclear. Nothing else in the fragment is called `inflater`, so the suffix only misleads. I am renaming the field to `layoutInflater`, which names its type and purpose without clashing with the `inflater` parameter that the fragment's view-creation callback probably takes.

This is a pure rename. Field visibility stays package-level so the adapter can still read it. The same instance is assigned and used, so inflation, recycling and footer sizing do not change. Every reference has to move together: the declaration, the assignment, the footer method, and the adapter's row inflation. I should also search the package for any other reader of the old name. Compiling is the main check. Beyond that, a quick run of the album list, showing rows and the footer, confirms nothing regressed.